The touch handling in WheelView switches on raw integer action codes (0, 1, 2, 3), and the background check compares against the literal 2147483647. A reader has to already know Android's MotionEvent numbering to tell which branch handles down, up, move or cancel, and the magic number hides that it means "no background resource". This makes the scroll and tap logic hard to review and easy to break when someone edits it. The code should read in terms of the platform's named action values and the named integer limit, with behaviour left exactly as it is.

Right now the switch statements in onInterceptTouchEvent-style handling and in the main touch handler branch on case 0, 1, 2 and 3. Those match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The intercept path handles down, move and up. The touch path handles down, up, move and cancel, and it also manages the velocity tracker and tap runnable. The background setup compares backgroundResId against 2147483647. A comment right above it already says Integer.MAX_VALUE means no background resource, so the literal only hides the intent.

I want this to be a purely readability change. The replacement constants are compile-time ints with the same values, so the switch still compiles to the same cases, and nothing about ordering or fall-through changes. Since action comes straight from event.getAction(), not getActionMasked(), I keep it that way. Masking would alter behaviour for pointer events, which is outside this cleanup. I also leave the touchState values (-1 through 4) and the setScrollState(0) argument as plain numbers for now. They are the class's own states, not platform constants. Naming them would mean adding new identifiers and deciding their meanings, which deserves its own pass. Other files in the same cleanup probably get similar treatment. I should check that MotionEvent is already imported here, which it likely is since the handler receives one.

A test only needs to confirm nothing moved. Dispatching down, move past the drag threshold, up and cancel events should produce the same touchState and scroll-state transitions as before. A view whose backgroundResId is left at Integer.MAX_VALUE should still get no background resource set, and one with a real resource id should still have it applied.